On the old-phone connect screen, network service discovery keeps piling up. Every second the retry starts another discovery without ending the one before it. Leaving the screen also leaves the last discovery running. Separately, when the screen is recreated, for example on rotation, after the sender has already connected, the send service is started and the transfer screen is opened a second time. Discovery should not accumulate or outlive the screen, and a recreated screen should not repeat the connected handling.

The retry runnable fetches the NsdManager, builds a fresh ServiceDiscoveryListener, assigns it to discoveryListener and calls discoverServices. It then reposts itself after 1000 ms. Nothing ever calls stopServiceDiscovery, so each tick leaves another active discovery behind. onDestroy posts a SocketCloseEvent and stops SendService, but for discovery it only nulls the listener reference and leaves the discovery running. My plan is to stop the previous listener at the start of each run and also in onDestroy, before discoveryListener is cleared. stopServiceDiscovery throws in several cases: when the listener was never registered, which covers the first run when it is still null, and when a resolve has already stopped it. So I am wrapping the call in a small helper that swallows the exception rather than tracking listener state by hand. That state probably changes inside ServiceDiscoveryListener as well, and I'd need to look there before relying on it.

The connectedState observer starts SendService and navigates whenever the value is true. LiveData replays the kept value to a new observer, so a recreated activity runs this again. I am recording whether connectedState was already true before observing and acting only on a false-to-true transition, updating the flag after each emission. A real reconnect after a false still triggers. I chose this over clearing the value in the view model because the transfer-ready flow probably reads it elsewhere.

A test should check three things. First, recreating the activity after a connection does not start SendService again. Second, repeated retry ticks leave only one discovery active. Third, destroying the activity stops discovery without crashing, even when a resolve has already stopped the listener.